The mobile key provider contract uses names that no longer describe what providers do, so the profile logout cleanup no longer matches it. The cleanup should use the endpoint terms and reset each provider's key endpoint as before, so logout still clears keys.

On logout, this view model first calls MobileKeyManager.clearAll(). It then asks provider one whether isEnabled and, if so, calls unregister("", mobileKeysRetrofitService). Provider two always gets unregister("", null). After that the log is flushed. The MobileKeyProvider contract is being renamed to endpoint-lifecycle terms. SaltoKeyManager's overrides already show isEndpointSetupComplete and resetEndpoint, among others. So this call site has to switch to those names, or it stops compiling against the base class.

I only want a rename here. The structure stays as it is: the provider one check, passing the service only to provider one, the unconditional null call for provider two, clearAll before the providers, and the flush after. The comments still say "unregister", and they still describe the intent well enough. Other callers of the old names probably need the same update, and I still need to look for them. A test should pin down three things. Provider one's resetEndpoint runs only when isEndpointSetupComplete is true, and it receives the service. Provider two's runs every time with null. Both happen before the flush.